The versioned entity DAO base class now needs a tag-filtered "select all" for allowed and denied ID lists. The predicate-entity DAO has to support that contract so it keeps compiling. Its allowed-list and denied-list queries are not used by any caller for predicate entities, and nothing should depend on them quietly working. Any call to one of these paths should fail loudly.

JdbiEntityPredicateEntityDao extends JdbiVersionedEntityDao. Today its getSelectAllSqlWithAllowedList builds a query over TABLE, filtered by READ_ACCOUNT_CONDITION and by id IN the allowed list. The denied-list version does the same with id NOT IN. The base class is probably gaining abstract tag-based variants, getSelectAllByTagSqlWithAllowedList(Tag) and getSelectAllByTagSqlWithDeniedList(Tag), so this subclass must override them. I need to import Tag from the entity model package.

I could write real SQL for the tag variants. That means knowing how predicate entities store tags, and I would be guessing at a join or column with no caller to check it against. I think no code path reaches these list-filtered selects for predicate entities. Keeping the existing allowed and denied queries leaves untested SQL that looks supported. So all four overrides throw IllegalStateException with "Not used yet." If a caller later appears, it breaks loudly and whoever adds it writes proper queries.

Before doing this I need to check that nothing currently calls the allowed or denied select paths for predicate entities, or this becomes a runtime failure. A test should confirm that each of the four methods throws IllegalStateException, and that the other select queries in this DAO still behave as before.